The profile DI module refers to the fragment manager type and the fragment's accessors through unclear short names (i_2, L(), M()). These need to become the real AndroidX types and methods so the module is readable and consistent with the sibling modules and the Dagger wiring.

Right now ProfileModule returns an i_2 from provideProfileFragmentManager by calling profileFragment.L(), and provideProfileContext returns profileFragment.M(). The names are unclear. From how they are used, i_2 is probably the AndroidX FragmentManager, L() the child fragment manager, and M() the fragment's context. The sibling modules (Live, Local, Social, Home) follow the same pattern and are moving to FragmentManager, getChildFragmentManager() and getContext(). ProfileFragmentManagerProvider now implements Factory<FragmentManager> and calls this method directly, so ProfileModule's return type has to match or that code won't compile.

I keep the work narrow. I swap the import, the return type and the two accessor calls, and change nothing else. The method names and parameters stay the same. I still need to check that getChildFragmentManager() is really what L() stood for and not the parent manager. A test should confirm the provider hands back the profile fragment's child manager, and that getContext() can return null before the fragment is attached.